The break-screen dashboard binding still reads the timer view model's LiveData through the old property names: timeTextData, titleData, minuteData, hourData, hintData, stateData, colorTypeData, progressData and maxData. The view model's properties have been renamed, so the binding no longer lines up with them. It needs to bind to the renamed properties again so the break screen keeps showing the remaining time, title, estimate, countdown hint, state colouring and progress. Nothing the user sees should change. The field-id comments in the change handler should also name the current properties.

The binding class for the break dashboard pulls LiveData objects off timerViewModel in its executeBindings logic. Each group is gated by a dirty-flag mask, such as 0x1802L for the time text, 0x1804L for the title and 0x1900L for the max value. For each group it fetches the LiveData, registers it under a fixed local field id with updateLiveDataRegistration, and then reads the value. The getters it uses are timeTextData, titleData, minuteData, hourData, hintData, stateData, colorTypeData, progressData and maxData. The timer view model now exposes these streams under different names, so these references no longer resolve against it.

The mapping I'm applying pairs each old property with its new one. The time text becomes formattedRemaining, the title becomes timerTitle, and the minute and hour data become minutesEst and hoursEst. The hint becomes countdownText, the state and colour type become timerState and colorTheme, progress becomes remainingSeconds, and the max becomes totalSecondsLive. Each new getter goes into the same local variable at the same spot. Every registration index therefore stays the same, from 1 for the time text through 10 for the hour data. That matters because onFieldChange dispatches on those indices to handlers like onChangeStateTimeTextData and onChangeStateMaxData. Each handler flips a specific dirty bit, and that bit has to match the mask guarding the group.

I could have renamed the local variables and the onChangeState* handlers as well, so every name matches the view model. I'm keeping this to swapping the property accessors. The handler names and local variables are internal to the class, and renaming them adds churn without fixing anything. Keeping them also keeps the field-id-to-handler table plainly unchanged, which is the part most likely to break silently. I am updating the comments on each case in onFieldChange, though, so a reader can see which view model property each id now tracks. Ids 0 and 7, rightLabelData and minuteLabelData, are not part of the rename here, and their comments stay as they are.

There is one edge case to watch. For the progress group, a comment says the value is unboxed even when progressData or the state is null. The max group also unboxes through BindingMapper.safeUnbox on maxData?.d() as Int?. That logic doesn't change, but it depends on remainingSeconds and totalSecondsLive still holding Int values, and on all the renamed properties still being the same f0_2 LiveData type. I still need to check the view model's declarations to confirm the types didn't change along with the names. The paired groups also need checking: minute and hour, and state and colour theme. Each pair shares a dirty mask and registers two ids, so both halves must be renamed together, which I'm doing.

Other places probably need the same update. This includes any layout XML that binds these expressions, other generated or hand-written bindings for similar dashboard screens, and anything that observes these properties directly. I still need to look through the project for remaining references to the old names.

For testing, the break screen should still show the formatted remaining time, the title, the hour/minute estimate, the countdown hint and the correct colour for each state. The progress bar should still have the right max and current value. A focused test could attach a view model and post a new value to each renamed LiveData, one at a time. It should then assert that the matching view updates, which confirms that each registration id still triggers the right dirty bit and rebind.